When a push notification names a badge the app cannot find, either locally or on the server, opening the Notifications screen breaks on that entry. The notification should still be listed, showing "Unknown badge" and its date, so that one bad badge id does not spoil the whole list.

In `BadgeNotification`, the subscriber to `badgeSingle` unwraps `badgeOptional.value` and calls `badge.getImageId()` right away. That value is probably null when the badge id is unknown. The null dereference throws inside the subscribe callback, so the date, the click listener, the style and the text never get set for that row. The click handler has the same problem, because it passes `badge` to `showBadgeAcquiredDialog`.

I could filter the empty optional out further upstream, but then the notification would vanish, and the new test wants it visible with "Unknown badge". So I'll guard only the two places that need a real badge. The icon is skipped and the dialog is not opened, while the date, seen-marking, style and `getSystemContent` binding still run. Where the "Unknown badge" text comes from, presumably `getSystemContent`, still needs a check. The test pushes badgeId 999 and asserts that label appears.